The flight tracker view bindings look up their child views through R.ViewIds. The standard Android resource class exposes view ids under R.id, so these bindings probably fail to compile, or at least disagree with how every other resource reference resolves. The message card binding is one case, and the cancelled message card, rescheduled button, card info action and flight status bindings have the same problem. I want each binding to resolve its views through the normal view id constants. Lookup order and the missing-view error should stay as they are, so inflating these cards keeps working and any failure still names the view.

The message card binding walks a labelled missingId block. For each view it sets the local id and calls ViewBindings.findChildViewById(rootView, id), then breaks out on null so the code after the block can report the id that failed. The views are the two additional-information TextViews, four Guidelines, the time icon, the title, and the four action and message TextViews. Every id comes from R.ViewIds, which is not where generated view ids normally live. The aapt-generated R class puts them under the nested class id, so the bindings depend on a name that probably does not exist.

The fix is to reference R.id.<name> in every assignment and keep the resource names exactly as they are. That includes the snake_case guideline names such as guideline_horizontal_bottom and the camelCase ones such as additionalInformationMessage. One option would be to add a ViewIds alias class that forwards to R.id. I don't want that, because it adds a second source of truth that drifts whenever a layout id is renamed. Pointing straight at R.id means that renaming an id in a layout breaks the binding at compile time, and the comment in the cancelled card binding describes exactly that dependency. Only the constant references change. Field names, view types, the check order and the break-on-null flow all stay the same, so the first missing view in this order is still the one reported.

On edge cases, title and the guideline ids are shared with other layouts, such as the card info action layout and the flight status layout. Since findChildViewById searches only below rootView, switching to R.id does not change scoping. If two views in one subtree shared an id, the first depth-first match would still be returned, as the existing comment says. It also still holds that an id set on the root view itself would never match, so nothing new is introduced there.

The same replacement has to happen in every sibling binding that uses R.ViewIds: the cancelled message card, the rescheduled button view, the card info action and the details flight status binding. A comment in the cancelled card binding that mentions R.ViewIds also needs updating so it doesn't mislead. I'll search the whole project for any remaining R.ViewIds reference, because other bindings probably use it too. I also still need to check whether the code after each block, which builds the missing-view message, resolves the id through something that assumes the old class.

A test should inflate each layout and bind it, checking that every field is non-null and that the root is the inflated view. A second test should drop one view from a layout or test fixture and confirm that binding fails with a message naming that view's id. That pins down both the id resolution and the unchanged first-failure reporting order.